The buyer order list row still formats its price, the official seller subsidy and the Doppler, hardened and fade tag visibility through older helpers that the rest of the app no longer uses. We want this row to use the same shared price formatting and tag-visibility rules as other screens, so prices and tags look alike everywhere. Nothing the user sees should change: the subsidy still adds to the shown price, "（官方补贴¥…）" still appears, and tags still show or hide as before. The bean must also carry every field the row reads.

Today the adapter shows tv_subsidies when item.SubsidySeller is above zero. It formats the subsidy with MoneyFormatter.formatAmount(context, …), parses that text back with Double.valueOf, adds it to item.Price and shows the sum through PriceFormatter.formatPrice. With no subsidy it formats item.Price alone and hides the subsidy view. Tag visibility comes from ResourceUtils.shouldShowStatusTag for Doppler and fade (a status plus a name) and from ResourceUtils.shouldShowFlagTag for hardened (the IsHardened int plus a name). Everything else in the row stays as it is: the text setters that use ResourceUtils.isBlank and isEmpty, the GradientDrawable casts, the colour parsing and AbrasionViewBinder.bindAbrasion.

The work is mostly moving this row onto the shared helpers. Price display goes through formatPrice in the common price extensions (PriceExtKt from Java). Tag visibility goes through StringUtils: isTagVisible for the status-plus-name tags and isHardenedVisible for hardened. The imports change to match. I am keeping ResourceUtils because isBlank and isEmpty still come from it. Writing new local helpers in the adapter would be another place where the rules could drift, and that drift is what this task wants to end. I still need to check that the StringUtils functions have the same semantics as the old ResourceUtils ones for a zero status, a nonzero status and a blank or null name. If they differ, tags will quietly appear or vanish.

The subsidy is the delicate part. The formatted string is fed back into Double.valueOf, so it must stay a plain number. Any grouping separator, currency sign or other decoration would throw NumberFormatException. The same string also goes inside "（官方补贴¥…）", which already supplies the ¥ itself. So I am switching to MoneyFormatter.format(String.valueOf(item.SubsidySeller), false, false), which takes no context. I expect the two false flags turn off that kind of decoration, but I need to confirm what each flag means before relying on it. Parsing the formatted text rather than adding the raw double also keeps the shown total consistent with the shown subsidy, assuming format does not round further than the old formatAmount did.

Beyond this file, GetBuyerBean must declare every field the row reads. That includes SubsidySeller as a double, DopplerStatus, IsHardened and FadeStatus as ints, the names, the colour strings, Abrade, the expiry times and the Stickers list. The old helpers in PriceFormatter and ResourceUtils are probably on their way out, so other callers may need the same move. That is a search across the project, not something to assume here.

A test should cover three cases. With a subsidy, for example a price plus a fractional subsidy, the price view shows the formatted sum and the subsidy text shows the same number that was added. With SubsidySeller equal to zero, the subsidy view is hidden and the bare price is formatted. The tag views should be visible or gone for each combination of status zero or nonzero and name blank or present, matching the behaviour before the move. A subsidy value large enough to trigger grouping is worth checking too, to make sure Double.valueOf does not throw.